The connection generator builds its stop-to-stop pairs and its transfer-map lookup keys with a project-specific two-value holder, `core.BoardState`. Across the codebase the same job is done by several unrelated holder classes, such as `BoardState` in two packages and `PodReader`. Pairs and map keys should use the standard Kotlin pair type throughout, so that they agree with every other producer and consumer and equality-based map lookups keep working.

Right now `ConnectionGenerator` iterates `zip` as a `List<BoardState>` and reads the two `StopTime`s through the public `first` and `second` fields. It then looks up `StationUtilsKt.transferMap` with `new BoardState(routeId, i)` and `new BoardState(routeId2, i)` as keys, falling back to the route id when there is no entry. The risk is in those lookups. A map hit depends on the key's `equals`/`hashCode`, and on it being the same class the map was built with. If the transfer map, or whatever produces `zip`, builds `kotlin.Pair` instances, then a `BoardState` key probably never matches. The code would then quietly fall back to the station's own route id, and the cast in the loop would fail.

I am swapping the import and using `kotlin.Pair`, with `getFirst()`/`getSecond()`, for both the loop element and the lookup keys. I prefer this to keeping a local holder class because the same swap is happening in `BucketedRouteStrategy`, `IndexedLambda`, `ActionRunnable` and `NearbyStationsFetch`. One shared type removes the mismatch everywhere, rather than needing an adapter at each boundary. I still need to check that `transferMap` and the source of `zip` actually use `Pair`, and that no other code still builds them with `BoardState`. A test should confirm that a station and direction present in the transfer map resolve to the mapped id and not the fallback, and that iteration over the zipped stop times produces no cast error.